MainActivity is hard to read because many of its locals and fields have vague or misleading names. The status-bar fields are called `view` and `textView`. Tab-centering math uses `k`, `l` and `i2`. The back-key result is called `faceReCallBack`. A screen Y coordinate is stored in a variable named `x`. The Volley listeners in onDestroy are capitalized like types. I want these renamed so each name says what the value is. Nothing else should change: no difference in behavior, layout, or API calls.

MainActivity keeps two fields, `view` and `textView`, that are set up in the translucent-status-bar branch. `view` holds the window's decor view as a ViewGroup. `textView` is a new TextView sized to `getStatusBarHeight()`, given the `statusbar_bg` background, and added to the decor view. `changeStatusBarColor` later sets that TextView's alpha to `1.0f - alpha`. Nothing in the names tells a reader this is a fake status bar sitting on the decor view, so I'll call them `decorView` and `statusBarView`. Both are private, and in the code I have in front of me they're only used in these two places. I still want to search the rest of the class to be sure there are no other uses.

The column-centering loop computes the checked tab's measured width and its left edge. From those it derives `left + width / 2 - mScreenWidth / 2` and passes that to `smoothScrollTo` on the horizontal scroll view. Right now the pieces are `k`, `l` and `i2`, which hides that this is centering math. I'll rename them `width`, `left` and `scrollX` and keep the expression and the integer division exactly as they are. The loop variable `i` is unused inside the body, and `getChildAt(tab_postion)` stays as it is. This is a naming pass, not a fix to the loop.

The click handler for column tabs loops over `mRadioGroup_content` children using a variable called `localView`. The day/night color branches do the same with a TextView cast. `columnView` describes these better, and each usage is local to its own loop, so renaming is self-contained. The selection logic stays unchanged: deselect with the normal text style, or select with the selected style and `setCurrentItem(i)`.

In the `button_more_columns` case, `getLocationOnScreen` fills a two-element array and the code reads index 1, which is the Y coordinate, into a variable called `x`. I'll rename it to `y`. The value is never used after assignment, but I'm only fixing the name here, not deciding whether the case is dead. In onDestroy, the locals `Listener` and `ErrorListener` look like type names, and `ErrorListener` even shadows the `Response.ErrorListener` type name visually. They become `responseListener` and `errorListener`. The `UserApi.UserAction(2, ...)` call gets the same two objects, and the surrounding try/catch stays put.

In `onKeyDown`, `faceReCallBack` starts out true, is overwritten only in the fallback branch with `super.onKeyDown`, and is returned at the end. The menu-key branch consumes the event without changing it. What the variable really means is whether the key was handled, so `handled` fits. The back-key branches keep returning true by default, since I'm not changing any assignments.

Other approaches, like pulling the centering math into a helper or turning the status-bar view into a proper View subclass, would change structure and make review harder. A pure rename can be checked mechanically. Every rename is either a private field or a method-local variable, so no other file should be affected, and I'm not expecting any to change. There's nothing new to test behaviorally. The checks are that the project still compiles and that tab scrolling, tab selection, day/night switching, back-key handling and the status-bar alpha change all behave as before. If there's an existing UI or instrumentation test for tab centering or night mode, it should pass unchanged.